Across the UI code, shared composable lambda singletons are narrowed to their declared function types with bare casts, mostly of the form `as (Boolean, Composer, Int) -> Unit` or `as Function3<...>`. Each is an unchecked cast, so the warning is either noisy or hidden behind `@Suppress("UNCHECKED_CAST")` on whole objects. The same pattern is copied in many files. I want one shared, documented way to turn these instances into the typed lambdas the call sites need. Behaviour must not change: each field keeps its key and stays a single reused instance.

In this top app bar singletons object, every field calls `composableLambdaInstance` with a fixed key, `false` for tracking, and a closure object. It then casts the result to a Kotlin function type. `lambda2` and `lambda4` take `(Boolean, Composer, Int)`, and `lambda7` takes the `PaddingValues` that the scaffold passes in. These casts only hold because the runtime object implements the higher-arity function interfaces. The generic arguments are not checked, so the compiler warns on every one of them. Many other singleton holders repeat this pattern: the SIM detail screens, offers, purchase status, recharge info, elite upgrade, contact picker, shimmer lists and more. Some of them suppress `UNCHECKED_CAST` at class level, which also hides unrelated casts.

I'll move the conversion into one reified helper in `ui.ui_utils`, called `asComposable`. Each site then states its target type once, as a type argument, and the unchecked cast lives in a single place that can carry its own suppression and its own explanation. A local `@Suppress` at each site would just repeat the problem. Wrapping in a new lambda that delegates would be worse, because it changes the identity and the stability that these singletons exist to keep. The helper must return the same object.

In this file I convert only the three-parameter fields and leave the plain `(Composer, Int) -> Unit` ones for now. That keeps this pass small. Whether those casts warn the same way still needs a check. Every file that uses the pattern needs the import and the same substitution, with keys and closures untouched. A test should check that each converted field is the very same instance on repeated access, and that invoking it with the expected arguments renders without a ClassCastException.